Two crashes affect the scan flow on the beauty/feature screen.

First, if the screen is rotated or otherwise re-created while the "no face found" error dialog is open, the app crashes. The framework cannot rebuild that dialog, because it can only be created with a context argument.

Second, if the user sends the app to the background during the scanning-preparation countdown, the app crashes when the countdown ends. The dialog tries to close itself after the screen's state has been saved.

Both dialogs should survive these ordinary lifecycle events. After re-creation the error dialog should show the same content. A countdown that ends in the background should leave no dialog behind when the user returns.

ScanErrorDialogFragment currently takes `mContext: Context` as a primary constructor parameter. When the fragment manager restores fragments after a configuration change, it uses its FragmentFactory, which needs a no-argument constructor. There is none, so instantiation fails. ScanningPreparationDialogFragment's CountDownTimer calls `dismiss()` in `onFinish`. If the activity has already been stopped and its state saved, that commit throws an IllegalStateException. The timer keeps running in the background, so this is a real path.

For the error dialog, I make the primary constructor empty and keep a secondary `constructor(mContext: Context)` so existing callers still compile. `mContext` becomes a getter returning `requireContext()`. The other option is to pass the context through arguments, but a Context cannot go in a Bundle. The fragment already has its context once attached, so the stored reference was never needed. One thing to check: any use of `mContext` before attach would now throw, so I need to look at where it is read. It is probably only read in view creation and click handling.

For the countdown, I switch to `dismissAllowingStateLoss()`. The state loss here is harmless, because we want the dialog gone anyway. `onCountDownFinish` is still invoked afterwards, as before. I considered cancelling the timer in `onStop`. But then the countdown would never finish, and the scan flow would stall on return.

The tests need the activity controller, so I keep the `ActivityController` in a field instead of discarding it after `setup()`. For the error dialog, I instantiate it through `childFragmentManager.fragmentFactory` with only the class name, as the framework would. I show it, check that its `dialog_scan_error_title` text matches the original's, and dismiss it. The existing try-again assertions stay unchanged. A new test drives the controller through pause, stop and `saveInstanceState` into the background. It then idles long enough for the countdown to end (3500 ms in the test), restarts and resumes, and asserts that no "showScanningPrepare" dialog remains. Before the fix, that path would throw when the timer fires.